When reading a video's width and height fails, for example because the data source can't be set or metadata extraction throws, getVideoSize2 skips releasing the MediaMetadataRetriever and leaks its native resources. The retriever should be released on every path, whether the lookup succeeds or fails.

Right now getVideoSize2 creates the retriever inside the try, calls setDataSource, extracts both dimensions, and calls release() only on the success path before parsing. If setDataSource or extractMetadata throws, control goes straight to the catch and release() never runs. The catch covers RuntimeException and IOException, and the IOException probably comes only from release(), which declares it on newer SDKs. My fix is to declare the retriever as null before the try and release it in a finally block, guarded by a null check in case the constructor itself throws. The release call gets its own try/catch for RuntimeException and IOException, so a failure there is only logged.

Once release leaves the main block, nothing in it throws IOException any more, so that catch has to drop IOException or it won't compile. It keeps catching RuntimeException, which still covers NumberFormatException from Integer.valueOf when a dimension is null. Parsing now happens before release, which is harmless. I'm avoiding try-with-resources because AutoCloseable on the retriever probably depends on a newer API level than the app's minimum. A failed release never replaces the returned pair or the null. A test should check that release runs when setDataSource fails and that a valid file still returns the correct pair.